For a Polymath holding two copied sequences, cycling through both copies and back to the Polymath's own sequence leaves sequence power lower than before. Moving between copies should not cost extra, and returning to the own sequence should fully restore the power. Otherwise each full cycle keeps draining it.

Both cycling directions in LotmData adjust power after switching currentSequence. Whenever the target is not in fullSequences and WEAK_COPY is held, power drops. Otherwise it rises only if it is at or below zero. So polymath → bard → lawyer decrements twice, and landing back on polymath only brings it up to zero, not back to where it started. That `sequencePower <= 0` branch also fires without WEAK_COPY at all, which looks unintended.

The cost really belongs to the transition, not the destination. So I'll record whether the sequence being left is full before reassigning currentSequence. Then I decrement only on full → copied and increment only on copied → full, both gated on WEAK_COPY. Copy → copy and full → full then leave power untouched, and the bump on a full target no longer gets clamped at zero. The same fix goes into both the forward and backward methods.

The test sets polymath and adds bard and lawyer copies. It checks power after two right cycles (0), after a third that returns to polymath (1), and after three left cycles all the way around (still 1).